In the search results callback, the parsed response body sits in a local named `nativemodel`. That name says nothing about what the value is and does not match the `VideoGet` type it holds. Rename it so the paging code reads clearly and matches the naming used in the other callbacks.

In `SearchVideoCallback.onResponse`, `response.body()` is stored in a local called `nativemodel`. Its `success` field is compared case-insensitively with "true". Its `nextPageToken` updates `SearchActivity_F.nextPageToken`, and its `items` are appended to `searchActivity.videos` through `AppData.addItems` before the adapter is notified. The name is unclear and hides that this is a `VideoGet`. The same cleanup runs across sibling callbacks: `VideoPageCallback` goes from `response_value` to `videoGet`, and there are others such as `AdLoadListener` and `FolderSelectListener`. So I'll use `videoGet` here too, to keep the paging callbacks consistent.

This is a pure rename of a method-local variable, so behaviour has to stay identical. The success check, the token assignment, the insertion range passed to `notifyItemRangeInserted`, and the progress bar hiding all stay as they are. Nothing outside the method refers to the local. No new test is needed beyond the existing paging behaviour continuing to pass and the code compiling.